The lambda classes, this image-preview dialog among them, return an opaque `s91.a` singleton as their unit result. That hides what the value means and ties every caller to an unclear name. They should return Kotlin's real `Unit.INSTANCE` instead, so the code reads plainly and matches what callers expect.

Today `ImagePreviewLambda` has two exits. One is the restart path, which calls `KanbanScreens.ImagePreviewDialog` again with `changed | 1`. The other lays out the dialog content and closes both layouts. Both exits return `s91.a`, an unclearly named static that probably serves as the unit value. The same pattern appears across the restart lambdas, content lambdas and state lambdas. Each one should return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm doing this directly rather than aliasing or renaming `s91`, so the meaning is obvious at the return site.

The risk is identity. Callers may compare the result against `s91.a` by reference. Whether `s91.a` is really the same object as `Unit.INSTANCE` still needs a look. If it isn't, every producer and consumer has to switch together, which is why so many files change at once. A test should pin down that both paths of `ImagePreviewLambda.d` return `Unit.INSTANCE` and that the composable still recomposes.